The trading-hours requestor can't tell from a contract's details whether the contract trades in another contract's hours, which contract that is, or whether it stands alone or is synthetic. It needs these answers so that hours can be redirected to the linked contract.

Today ContractDetails only wraps an instrument and hands out its UpdateTimes. The requestor, now working on Instrument2 and on cells, calls getDetails().getLinkedConid() when it redirects and getDetails().isLinkable() in its linking check. So the details have to answer these questions themselves, by delegating to the instrument. For the linked conid, the instrument reports 0 when there is no link. I map that to Integer.MAX_VALUE rather than passing 0 through, because the requestor's comment says hasValidKey rejects Integer.MAX_VALUE. That way "no link" can never be taken for a real key. Any nonzero value passes through unchanged.

Linkable means the instrument has an underlying and that underlying is not null. A flag set with a missing object must not count as linkable. Standalone is just the negation of hasUnderlying. Synthetic delegates directly to the instrument. Cell also needs getDetails and the other accessors, and the requestor callers have to move over. Tests should pin down several cases: 0 maps to MAX_VALUE; a real conid passes through; hasUnderlying with a null underlying is not linkable; and an instrument without an underlying is standalone.